Non-fatal error reporting in this class goes through a helper with an unclear name, `android.support.v4.media.session.b_2.i(...)`. It is used where sanitization keywords fail to parse and where attribute lookups or SQL execution fail. A reader cannot tell from the call that it reports a non-fatal error. These call sites should call a helper whose name says it reports non-fatal errors, so the code is easier to read and to maintain.

In this class, three catch paths call `b_2.i(message, 0, throwable)`. The first is the fallback for parsing sanitization keywords, which restores `SanitizationDefaults.defaultKeywords` before reporting. The other two are the attribute cursor reads, which log through the logger first and then report. The name `b_2.i` says nothing about what the call does, so I'm renaming the helper to `NonFatalReporter.report` and keeping it in the same package. It is a pure rename. The arguments, their order, the `0` flag and the message strings all stay as they are, and so does the order of calls around them. The cursor is still closed in `finally`, and the defaults are still restored before the report call.

I'm not wrapping the call in a new helper in this class. The same call appears in `ActionDispatcher`, `MultiRoleAdapter` and `DispatchRunnable`, so renaming the helper itself keeps every caller consistent. Each of those call sites has to move in the same change, or the build breaks. Before I finish I should search the project for any remaining `b_2.i` references. A test should pin down that each failure path still reports with the same message text and throwable. For example, a malformed keywords value should reset the defaults and report "failed to parse sanitization keywords".